The confirm dialog's OK handler sends its frame-navigation action with a generic ActionParam. Navigation requests across the app should carry a goto-specific parameter type, so that every jump request (type 5, target frame id) is consistent and can be recognised as navigation by whatever handles it.

Right now HuaxinConfirmDialogOkListener.onClick builds an ActionRequest(0, 2642) and attaches a generic ActionParam of type 5. Its value is 2668 unless parent.dialogType equals 3073, in which case it is 2642. It then executes the request and dismisses the dialog. The same generic-param pattern appears in many listeners and runnables that navigate to frames. Swapping the type at each call site keeps the constructor arguments identical, so the behaviour should stay the same. That is simpler than teaching the receiving code to guess which generic params mean navigation.

The code here only changes the constructed type to EQGotoParam and adds its import. The conditional, the null check on dialog and the dismiss stay as they are. I still need to check that EQGotoParam is accepted by setParam and takes the same (int, Object) arguments. The sibling files convert the same way. A test should confirm the executed action still carries type 5 with 2642 for dialogType 3073 and 2668 otherwise, now as the goto param.